Several fragments inflate the shared tab_layout as a custom tab view and then look up its label TextView, but each one uses a different ID. The leaderboard fragment uses one, and rewards, rewards subcategories, my rewards, product categories and search each use their own. Any lookup whose ID isn't actually in that layout returns null, so the cast or text assignment crashes when the screen builds its tabs. All of these screens should find the tab label through one agreed ID, so the tabs render their titles reliably and the layout can't silently drift out of step with its callers.

The leaderboard fragment builds its tabs by inflating R.layout.tab_layout with no parent and then fetching the label with findViewById(R.id.tv_tabName_home), cast to TextView. Employers get a single "all time" tab at index 0. Everyone else gets "weekly", "monthly" and "all time" at indices 0 to 2, with tab 0 styled as selected by hand. The other fragments that inflate the same layout look up lbl_tab_text, textView, tab, material_drop_down and title. One layout file can't carry all of these as the label's ID, so most of these lookups probably return null. The cast `as TextView` or the Kotlin non-null TextView binding would then throw when the tabs are created.

The fix is to settle on one ID, tab_text, for the label in tab_layout and point every caller at it. I considered giving each fragment its own tab layout, which would make the current mixed IDs legitimate. That would only multiply near-identical layout files for no benefit. Another option is a shared helper that inflates the view and sets its text. That would be nicer later, but it widens the change. Renaming the lookups keeps the edit mechanical, and the inflate, text, colour and background logic stays as it is.

The layout itself still needs a look. The label TextView in tab_layout must carry the tab_text ID, or every call site will fail the same way. I also need to confirm that no other code still refers to the old IDs for this layout. Some of those IDs, such as title or textView, may exist elsewhere in the project for unrelated views, so removing them blindly could break something else. The getTabAt(index)!! calls are unaffected, but they still assume setupViewPager created the matching number of pages: one for employers and three otherwise.

A test should inflate tab_layout and assert that findViewById(R.id.tab_text) returns a TextView. For the leaderboard, it should open the fragment as an employer and as a non-employer and check that each tab's custom view shows the expected string without crashing.